The resource names used by the search screen, and by several other screens, carry prefixes such as main11b_, main7b_, ctx8b_ and task9_. These prefixes say nothing about what the resource is. They make ids and strings hard to find, and they tie the names to whatever screen first used them. Search's text field id, hint, "no results" text and the result-type labels (profile, task, action, scene, variable) should use plain descriptive names instead. Behaviour and displayed text must not change, and tests that look up views or compare toasts by resource id must keep working.

Search builds its layout in code. It gives the EditText the id main11b_search_text and the hint main11b_search_hint, and the empty view shows main11b_search_none. When filtering, it tags each match with a type label. Profiles, tasks, actions and scenes pass main11b_search_profile, main11b_search_task, main11b_search_action or main11b_search_scene to add(). Variables prepend getString(main11b_search_variable) to "name = value". None of the prefix tells a reader anything useful. The same pattern shows up elsewhere: main7b_clear, ctx8b_enabled, task9_run, main11b_kid_bad and others.

I want each resource to carry a name that says what it holds. That means search_text, search_hint, search_none, search_profile, search_task, search_action, search_scene and search_variable. I'll do the same in the other classes, for example clear, accept, decline, enabled, run, task_title, pref_backups_bad and keystore_bad. Where a bare word is ambiguous or would likely clash, I'll qualify it. task9_if becomes condition_if rather than if, main7b_wrong_code becomes wrong_lock_code, and main11b_ks_bad becomes keystore_bad. I'm renaming in place rather than adding aliases. Aliases would leave two names for one string and defeat the point.

The risk is a compile or runtime mismatch. Every R.string and R.id reference has to change in step with the resource definitions, and that includes any translated strings files. The ids.xml or values entry for search_text needs the same treatment. I still need to check that no layout XML, preference XML or manifest refers to the old names by @string/ or @id/. Those references would fail at build time rather than silently, which at least makes them easy to catch. I also need to make sure no new name collides with an existing resource. The shared clear string is reused by DoodleEdit and RunLog, so one rename covers both.

The tests look up views and compare toasts by these ids, so they must be updated too. MainDataTest finds search_text, types "zzz" and expects an empty list. It also checks the pref_backups_bad, kid_bad and keystore_bad toasts. MainProjectsTest checks wrong_lock_code, and StateEventEditorsTest checks value_needed and number_needed with their format arguments. If those pass unchanged apart from the names, that confirms the text and lookup behaviour are the same.